The JDBC monitor rule set still looks up its rule management service through the old transaction monitor accessor, while the rest of the agent is moving to the newer one. It should get its transaction monitor the same way as the other interceptors, so that every component works from a single monitor instance.

Right now the JdbcMonitorRules constructor passes TransactionMonitorService.getTransactionMonitor().getRuleManagementService() to the AbstractRuleSet super constructor, together with the logger and true. Many other callers are switching to TransactionMonitorService4.getTransactionMonitor(). These include the Struts, Synapse, Akka, Ribbon and logger interceptors, RuleFilter, RequestSegmentPopulator and HotspotRecorder. If this rule set stays on the old entry point, it could register its rules with a different rule management service from the one the rest of the agent reads. The fix is to swap the accessor and import TransactionMonitorService4 from the transactionmonitor package. I keep the logger argument and the true flag exactly as they are.

I am not adding a local wrapper or caching the monitor, because a plain static lookup in the constructor matches what the sibling classes do. One edge case needs a look. The lookup happens when the rule set is built, so TransactionMonitorService4 probably has to be initialised before JdbcMonitorRules is instantiated. If it is not, getTransactionMonitor() might return null, and the constructor would then fail when it calls getRuleManagementService(). A test should build JdbcMonitorRules and assert that the rule management service it holds is the same one returned by TransactionMonitorService4.getTransactionMonitor().getRuleManagementService().